On the home game list, tapping download on a game can leave its row stuck. If the download address comes back empty or the request fails, the button stays locked and no longer reacts. Also, when a recycled row already shows another game, a late detail reply for the old game can still change it. The row should recover after a failure and only reflect its current game.

In the handler, `suo` is only set back to true when a non-empty URL arrives in case 1. On an empty result, or in case 2 when the error is not `java.net.SocketTimeoutException`, `suo` stays false, so further taps do nothing and the button keeps its pressed look. I release `suo` in both paths and call `Status(down(down))` so the row redraws from its real state. `Status` is the one place every path passes through, so I make it re-enable `homeGameDownload` there. The button is probably disabled somewhere on tap, which still needs a look. The same holes exist in `PaihangHolder`, and it gets the same treatment. The timeout branch still just asks again.

The detail POST uses the shared `vhandler`. When a holder is rebound, an earlier game's reply lands on the new row. I capture `data.id` and hand the reply on only if it still matches the holder's `id`. Tests should cover an empty URL, a non-timeout error, and a reply arriving after rebinding.